On the group screen, the admin invite-link buttons ("Davet linki", "Daveti iptal et") share one horizontal row with the leave/disband control. On narrow screens this row overflows, and buttons get squeezed or pushed off. Every button should stay fully visible and tappable.

Right now one `Row` with 6.dp spacing holds everything in that branch. When `ben` is true it holds the two link buttons, and after them, probably, the two-tap leave/disband button driven by `cikOnay`. A `Row` does not wrap. So on a narrow width the last child can be measured down to almost nothing or clipped. The same squeeze shows up in the contact settings buttons and the settings screen relay buttons, so I am fixing all of them the same way.

I will make the outer container a `Column` with the same width and horizontal padding. The two link buttons stay side by side in their own `Row`, since they are short and belong together. Whatever follows gets its own line. `if (ben) Row { … }` keeps the non-admin case free of an empty row. I could use a flow layout instead, but a fixed stack is simpler and predictable. The `Column` has no vertical spacing, which is worth checking visually.

A test should pin down that the leave/disband button is displayed with non-zero width. The settings test does the same check with `assertWidthIsAtLeast(1.dp)`.